In PairGridScreen.hasAdjacentMatch, the locals for the marked card have misleading names. The rank sits in a variable called suitA, the suit in suitB, and the colour flag is called redA. The doc comment has to explain that "suitA holds the rank and suitB the suit," which shows the names work against the reader. Anyone changing the matching rules can easily compare the wrong property. Please rename these locals so each name says what it holds, and drop the comment note that is no longer needed. The method must behave exactly as it does now.

hasAdjacentMatch reads three properties of the card at markIndex. Deck.rankOf goes into suitA, Deck.suitOf into suitB, and Deck.isRed into redA. It then checks the left neighbour when cursor is not 0, and the right neighbour when cursor is not board.size() - 1. A card value of 128 means an empty cell and never matches. The rank tests are these: rank 0 at cursor 0, rank 0 after an 11, rank 11 before a 0, and the off-by-one checks. These are then narrowed by mode, where 0 checks rank only, 1 adds colour and 2 adds suit. Every one of those rank tests reads suitA, so a reader sees "suitA - 1 == Deck.rankOf(leftCard)", which looks like comparing a suit to a rank. The doc comment's closing sentence exists only to explain that confusion.

I'll rename suitA to rank, suitB to suit and redA to red. The "A" suffix was probably meant to set the marked card against the neighbour. That contrast is already clear, because the neighbours are named leftCard and rightCard and read through Deck calls. Plain names are enough. I'm not pulling the repeated removeMatch-and-return branches into a helper or collapsing the mode ladder. That would widen the change, and the point here is a pure rename with behaviour left alone.

I need to make sure every use is renamed, including the cursor == 0 branch, the wrap checks in both directions, and the colour and suit comparisons on both sides. The new names must not shadow any field in PairGridScreen, such as a field called rank or suit. I still need to check that. The rest of the doc comment stays as it is. Only the sentence about suitA and suitB goes, since it describes names that will no longer exist. These are local variables, so nothing outside the method refers to them.

Nothing should change at runtime. A test should pin down the existing behaviour on a small board. It should cover a mark of rank 0 at cursor 0, rank 0 after an 11 on the left, rank 11 before a 0 on the right, and rank ±1 neighbours under modes 0, 1 and 2, with matching and mismatching colour and suit. It should also check that empty neighbours (128) and mode 3 with a plain ±1 neighbour return false.